Several view models push LiveData values through cryptic one-letter calls, `o` and in one place `m`. A reader cannot tell whether a value is set synchronously or posted to the main thread. The calls should be spelled out so that threading and ordering are obvious.

In JoinRoomViewModel, `reset()` and the `observeResult()` subscription callbacks publish `State.Reset`, `Loading(true)`, `Loading(false)`, `Error` and `NavigateToRoom` through `mutableState.o(...)`. The name says nothing. I read it as a synchronous set, which is probably right, so the honest replacement is `setValue`, not `postValue`. Posting would defer each emission. Then the Loading bracket described in the KDoc could reach observers in a different order relative to the result, or be merged with it. `setValue` needs the main thread, so I still need to check that `subscribeSingleWithDefaults` observes there.

The same rename applies across the other view models: LoginViewModel, CameraViewModel, PhoneVerifyViewModel and the rest. The one `m` call, in ForgotBookingReferenceViewModel's `postDismiss`, maps to `postValue`, which matches its name. A test for JoinRoomViewModel should check two things. First, `reset()` emits `Reset`. Second, a successful join and a failing join each produce the same observed sequence of states as they do now.